The activity where the user fills in payment details is hard to read because of poorly named locals and parameters. The intent's selected payment item is held in a variable called `temBean`. The parsed response header is called `map_head_stat`. The click handler's view parameter is `arg0`. The date-picker code also has a cast that does nothing. I want these renamed to say what they hold, and the pointless cast dropped, so the next person working on pay-mode selection, the merchant list response, or the month-only picker can follow it more easily. Behaviour must not change.

Right now the activity's setup reads the `PaySelectBean` from the intent extra "paySelect" into `temBean`. It switches on `getPayMode()` (cases such as 100) to choose `payType` and the saved code/account prefs, then uses `getName()` for the title. `temBean` says nothing about what the object is. The extra's own key is a far better name, so I'll call the local `paySelect` and update both places that use it: the switch and the title line.

In the response handler for the merchant info URL, the parsed map's "head" entry is cast into `map_head_stat`, and then "stat" and "result" are read from it. The snake_case name is out of step with the rest of the file, and the "stat" suffix is misleading because the object is the whole header. I'll name it `head`. The unchecked cast stays as it is, since changing the JSON handling is out of scope.

The `onClick(View arg0)` parameter is the generated default name. Renaming it to `view` is harmless because nothing else in the method shadows that name. The `switch` on `getId()` is the only use I need to update, and I still need to confirm there are no other references to `arg0` later in the method. In the date-picker branch, `getChildAt(2)` already returns a `View`, so the outer `(View)` cast is redundant and can go. The nested `ViewGroup` casts stay, because they are what allow `getChildAt` to be called at each level. The null check on `dPicker` and the `setVisibility(View.GONE)` call are untouched.

Since every edit is a local rename or the removal of a no-op cast, no other file needs to change, and the logic must stay identical. A check should confirm four things. Each pay mode still sets the same `payType` and title. A response whose stat equals `AppConfig.defaultChannelCode` still goes down the success path, and any other stat still shows the result text. The back button still finishes the activity. The date dialog still hides the day column when a DatePicker is found.